InputCommentDialog no longer builds against MessageEditText, which now exposes its keyboard helper and its send-click callback as assignable properties (`keyboardHelper`, `onSendClick`) rather than setter methods. The dialog should compile again and behave as before: send sets the result, records the voice file, then dismisses.

Right now `initEditText` hands the `DialogSoftKeyBoardHelper` to the edit text through `setKeyboardHelper(...)` and registers the send handler by passing a trailing lambda to `setOnSendClick`. MessageEditText is moving to Kotlin properties in the same sweep that turns `expressionBoard` and `commentAudioView` setters into properties. With that move, these two calls probably no longer resolve. Keeping wrapper `setX` functions next to properties of the same name would clash with the generated JVM setters, so the dialog should assign the properties directly.

`keyboardHelper` is nullable here, so the property's type has to accept null. The send block has to fit the property's function type. It sets `result = true`, reads `getVoiceFile()` into `voiceFilePath` and then calls `dismiss()`, and it must keep that order so `onDismiss` sees the path captured at send time. Any other callers of the old setters still need a look. A test should check that a send from the dialog yields `result == true` and a non-null voice path when a recording exists. It should also check that the expression board toggle still sees whether the keyboard is showing through the assigned helper.